The method in AddMusicActivity that loads audio files from the device's media store is hard to read. Its local variables have generic names such as query, arrayList, string and columnIndex through columnIndex5. A reader cannot tell which column index holds the title, the path or the duration without counting back to the projection. I want the locals renamed so each one says what it holds: the cursor, the result list, the file path and each column. Behaviour must stay exactly the same, including which rows are kept and what goes into each Musicitem.

Right now getMusicFiles queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a projection of _id, title, _data, _display_name and duration, filtered by this.selection and sorted by title. It looks up five column indexes into columnIndex through columnIndex5 and walks the cursor. For each row it reads the _data path into a variable called string and passes that to isAudioFile. Matching rows become a Musicitem built with setID, setTITLE, setDATA, setDURATION and setDISPLAYNAME. Nothing here is broken. The trouble is that the numbered indexes follow neither the projection order nor the setters: columnIndex4 is _data and columnIndex3 is _display_name. That makes a mix-up easy to miss.

I'll rename the cursor to cursor, the list to musicFiles and the path to path. Each index gets the name of its column: idColumn, titleColumn, displayNameColumn, dataColumn and durationColumn. I'm deliberately not changing anything else. I'm not moving to try-with-resources, not switching to MediaStore column constants, and not adding a null check on the cursor. Any of those would change behaviour or widen the scope beyond a readability pass. The existing comment about rows not ending in ".mp3" stays as it is. The close-and-return at the end stays too, with only the names updated. The same kind of renaming is happening in the adapters and the SQLite helper, so this fits that sweep.

The main risk is pairing a setter with the wrong index while renaming. I'll check that setDATA still gets the path read from dataColumn, setDURATION reads durationColumn and setDISPLAYNAME reads displayNameColumn. Since the method's behaviour is meant to be unchanged, a useful test is a mocked or fake cursor with distinct values in every column. It should assert that each Musicitem field matches its source column, and that rows rejected by isAudioFile are left out.